The book model's names for screen counting are misleading. The per-orientation total and the per-position lookup use "char" and "offset" wording, but they count screens, not characters. A comment even has to warn "despite the name". Rename them so readers and tests are not misled.

In the background pagination loop, a running counter called charOffset adds up the number of page breaks of each page. Each page's startOffset is set from that counter. At the end the total goes into model.charCounts for the current side. BookModel.getCharCount returns that total, and its own comment admits it is really the screen count for the current orientation. getOffset turns a BookPosition into a segment number. So the values are screen indices, and the names say otherwise.

This is a pure rename with no change in behaviour. The loop counter becomes screenOffset, the array becomes screenCounts, and the accessors become getScreenCount and getScreenNumber. The comment about getOffset trusting pages up to laidOutUpTo now names getScreenNumber. The call sites in BookReaderView.updatePageInfo and in BookReaderTest have to follow. I keep the name startOffset on the page-break records for now, to keep the change small; it probably deserves a later look. The existing tests already pin the result: a count above 7, screen 1 at the start, and screen 2 after a forward tap.